The upload time-remaining estimate is too high and can keep growing as a batch progresses. Once items finish and leave the queue, the data they delivered stops counting toward the transfer rate. The estimate should use everything received since the batch started, so the reported time stays realistic.

Right now getEstimatedTimeRemaining loops over downloadQueue and adds up two things: the characters still missing from each RankedItem, and the buffer length already received for each. It then divides that received total by the time since downloadStartTime to get a rate. The bug is that received only covers items still in the queue. When an item completes and drops out, its characters vanish from the numerator while the elapsed time keeps running. The rate then falls and the estimate goes up, right when the batch is nearly done.

The fix is to take the rate numerator from bytesReceived, a running total that probably covers the whole batch. The remaining count still comes from the queue, which is correct because only queued items have work left. The received accumulator in the loop can go away. I need to check that bytesReceived grows wherever buffers are appended and resets with downloadStartTime. Otherwise the rate would mix data from different batches.

A test should feed a batch, let some items complete and leave the queue, then check that the rate still counts their characters. For example, 5000 characters received in 10000 ms with 3000 remaining should give about 6000 ms.